Two generation glitches show up in the apocalypse structure pieces. The white centre-line dashes on the roads sometimes poke one block past the end of the road. The ladder in the far-corner shaft has nothing behind it, so it floats or breaks off. Roads should stop cleanly at their bounds, and the shaft ladder should be climbable on every deck.

The centre-line loops step by 3 from minX while x <= maxX (and the same for z along minZ..maxZ). Each step paints x and x + 1. When the road length makes x land exactly on maxX, the second dash block goes to maxX + 1, outside the road. That block probably lands on the neighbouring sidewalk or on terrain. The fix is simply to paint the second block only when x < maxX (z < maxZ for the other axis). That keeps the two-white, one-gap pattern everywhere else and trims only the final dash. I'd rather not tighten the loop bound itself, because that would drop a lone dash that legitimately sits on maxX.

The ladder shaft clears the whole box from maxX - 4 to maxX - 1. Then it places a west-facing ladder at maxX - 2, base + 1 to base + 11, at maxZ - 2. A west-facing ladder hangs on the block to its east, which is maxX - 1. That is exactly the block the clear just emptied, so the ladder has no support. I'll put back a single column of Palettes.CONCRETE_FLOOR at maxX - 1, maxZ - 2 over the same height range, after the clear and before the ladder. That keeps the rest of the shaft open. A test should check that no dash block lies beyond maxX or maxZ for various road lengths. It should also check that every ladder block in the shaft has a solid block directly east of it.